The forty-day temperature curve puts data on the wrong days. Across a daylight-saving change, a reading can land one slot early. The day labels also count from today instead of the start date the view was given. Each point should sit under its real calendar date.

`daysBetween` takes the midnights of both timestamps and divides their gap by a 24-hour constant using integer division. Across a spring-forward transition the gap between two midnights is one hour short of whole days, so truncation drops a day and `setData` puts the point in the previous slot. Rounding the gap to the nearest whole day fixes that, and also covers the 25-hour fall-back day. The gap between two midnights is always within an hour of whole days, so rounding cannot move a value across a boundary. Negative results, which `setData` skips, stay negative. I could switch to a calendar-field day count instead, but rounding is the smallest fix. The Javadoc has to say "rounded" rather than "truncated".

In the layout code, `base` is computed from `startDate`, but `cursor` is a fresh `Calendar.getInstance()` and is never set from `base`. That is probably why the dates advanced one day at a time for the `dayItems` slots start from now. Setting the cursor to base's millis before the loop fixes this.

Tests should check two things. First, `daysBetween` across a DST change, in a zone that has one, should give the full day count. Second, with a past `startDate`, the first slot's date should equal `startDate`, not today.